The Robolectric tests for the coupon screen and several common screens leak the signed-in user from one test into the next, because the stored user preferences outlive each test in the same class loader. Results then depend on test order. The red-packet claim test in MyCouponTest also waits only on the backend record. The row's "已领取" label is checked after that, so the test can race the UI. Each test should start signed out, and the claim test should wait until the row actually shows the claim.

In MyCouponTest the claim test clicks txt_get_red_packet and then polls waitFor until the backend's red_coupon record reads "已领取". Only then does it rebind row 1 and check txt_pull_packet_status. The backend can be updated before the app has processed the server's answer, so the rebind may still show the old status. That makes the test flaky. I'll change the waitFor condition to rebind the row each time and compare the status TextView's text. That way the test waits on what the user sees, not on server state. Afterwards I'll still assert the backend record and the label. Rebinding inside the loop is needed because the adapter only pushes model changes into the holder's views on bind.

Separately, the class signs a user in through UserPreferences, and the preferences persist across tests in the class loader. A later test can therefore find a user already present. An @After signOut that calls UserPreferences.removeUserInfo fixes that. Putting cleanup after each test, rather than clearing in a @Before, means any class that signs in also cleans up after itself. The same hook goes into CommonAddressTest, CommonPickersTest, SearchHomeTest, LikeTest and VersionCheckTest, each with an org.junit.After import.

The claim test should pin down two things: the backend record ends as "已领取", and the bound row displays "已领取". Probably each class should also still pass when run on its own, since that shows no test relies on a user left over from another.